The mod's own namespace, "aps5planets", is typed out as a string literal in many places: the Nautilus damage handler, fluid, item and item-group registration, and the emissive model hook. A typo or a future rename could quietly break dimension matching or registry lookups. These spots should take the mod's namespace from the single existing definition so they always agree.

Right now NautilusFluidDamageHandler builds its identifiers with a hardcoded "aps5planets". That covers NAUTILUS_DIMENSION and the three icy water entries in GLOBAL_HARMFUL_FLUIDS. The handler depends on those ids matching exactly what ModFluids registers ("icy_water", "flowing_icy_water") and the dimension id. Nothing enforces that, because each file spells the namespace out on its own. APS5Planets.MOD_ID already exists. I'll reference it here and in ModFluids, the register helper in ModItems, ModItemGroups, and the namespace check in EmissiveModels. That way every id derives from one place. This file and EmissiveModels need an import for APS5Planets. The other files presumably already have it or share the package, but I should check.

The oritech ids stay as literals on purpose. They belong to another mod's namespace, so MOD_ID would be wrong for them. The translation key "itemgroup.aps5planets.aps5_planets_items" is a lang-file key, not an identifier built from a namespace, so I'll leave it alone. Behaviour should be unchanged as long as MOD_ID equals "aps5planets"; I should confirm that before anything else. A useful test would check that each icy water id in the harmful set resolves to a fluid registered by ModFluids. It should also check that NAUTILUS_DIMENSION uses the MOD_ID namespace.